SimpleHttpUtil's execute() resolves its Moshi instance and its HttpApi transport through a call named org.koin.java.a_2.m, which does not match the public Koin Java API. The request builder should fetch both dependencies through Koin's documented Java entry point, so it compiles against the real library and uses the singles the app registers.

Today execute() calls org.koin.java.a_2.m(...).value in four places: once for Moshi, and once per branch of the method `when` to get an HttpApi for get, form post or JSON postBody. What a_2.m is meant to be is unclear, but it is not a name the Koin library exposes, so these lookups probably fail to build or resolve. The Java-facing lazy lookup in Koin is KoinJavaComponent.inject(Class), which returns a Lazy, so keeping the trailing .value keeps the behaviour the same: resolve on use and throw if nothing is bound. I could switch to get() or pull the instances in through a KoinComponent, but inject keeps the edit minimal and mirrors the current call shape. Any failure still lands inside runCatching and comes back as a failed Result.

For this to work, Moshi and HttpApi must be registered as Koin singles. The app's new http module does that, so I need to check that it is loaded at startup. The Glide module in the same cleanup gets proper AppGlideModule names too. A test should start Koin with that module and check that each of the three paths reaches the matching HttpApi method.